Lists decide which side gets their indent by reading the pane's component orientation directly. This can disagree with how other parts of the editor decide whether a pane runs right to left. Lists should follow the same pane-direction rule as the rest of the editor, so indents and markers end up on the correct side.

In `ListView`, when the marker is not `outside`, the code fetches the container and swaps the left and right insets through `setInsets` if there is no container or its `getComponentOrientation().isLeftToRight()` is true. Otherwise it keeps the style sheet's insets as they are. Because the check reads the raw orientation flag, it probably disagrees with whatever rule the rest of the editor uses for "this pane is right to left". For example, an orientation that is not explicitly set still reports left-to-right here.

I want the test to go through one shared right-to-left check, `Orientation.isRightToLeft`, and keep the null-container guard first, so a view with no container still gets its insets swapped. The test becomes "not right to left" rather than "left to right", and the local `Container` variable and its import are no longer needed. Other views that read the orientation flag probably need the same switch, which I still have to look at. A test should cover the three cases: a left-to-right pane gets its insets swapped, a right-to-left pane keeps the style sheet's insets, and a detached view with no container behaves like left-to-right.